In both error callbacks, KnowledgeBaseWebViewClient copies the activity reference into a long local variable just to hide the progress bar and web view. The handlers should read the activity field directly, so they are shorter and easier to follow. Behaviour must not change.

Both error callbacks do the same work. One is the legacy onReceivedError that takes an int code and two strings. The other takes a WebResourceRequest and returns early unless isForMainFrame() is true. Each copies this.activity into a local named knowledgeBaseDetailActivity, sets progressBar and webView on it to View.GONE, and then shows the knowledge_base_preview_failed toast through AppUtils.showToastResource. The local adds nothing: the field is read once, and only that reference is used afterward. So I'll go through this.activity directly in both places.

I could pull the shared body into a private helper. But the request here is only to drop the redundant local, so I'll leave the two bodies duplicated. The main-frame guard, the order of the calls and the toast all stay as they are. I don't expect callers to need changes. A test, if there is one, should check that a main-frame error hides both views and shows the toast, and that a sub-frame error leaves them alone.